When settings are saved, the activity's address-saving step is named as if it only stores the web root, yet it is handed both the web root and the cmnet root. The name misleads anyone reading or extending the save flow. It should clearly read as recording the entered addresses.

Right now `SaveSettingsClickListener.onClick` puts `webRoot`-related values and `cmnetRoot` into the "runtimeEnvironment" preferences and calls `commit()`. It then calls `activity.saveWebRoot(txtWebRoot, txtCmnetRoot)` and finally `restartApp()`. The method receives both addresses, so `saveWebRoot` undersells what it handles. Its job is probably to keep a record of the addresses the user has entered. I'm renaming it to `saveAddressHistory` on the activity rather than splitting it into two per-address calls, because the listener only needs one hook and the ordering after `commit()` stays the same.

The comment explaining why `commit` is used names the method, so it has to change with the rename or it goes stale. The activity's declaration changes in its own file. Any other callers of `saveWebRoot` still need a look. A test should check that clicking save passes both text values to the renamed method, and that this happens after the preferences are committed and before `restartApp`.